Several Robolectric workflow tests each carry their own identical copy of a private helper that lets the main looper settle. That duplication makes the timing hard to tune in one place. All the tests should share a single helper, and their behaviour should stay the same.

Right now DeepLinkTest, MyCardsTest, RewardsTest, TopUpToNFCTest, FrontendTogglesTest, HomeShellTest, CardDetailTest and PushMessageTest each define a private static settle(). It loops 15 times, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms of real time so background work can post back. The copies are byte-for-byte identical, so any change to the wait has to be made eight times. These tests already work with the shared TestServer, so I'm putting one static settle() there. Each test then imports it statically, which keeps the call sites unchanged. I prefer that to a base test class because these tests already extend nothing and use RobolectricTestRunner directly.

After moving it, each file drops its private copy along with the Looper and Duration imports. The shadowOf import goes only where nothing else uses it. In DeepLinkTest, HomeShellTest and CardDetailTest it stays because those files still call it. The shared version has to keep the same loop count, looper advance and interrupt handling, so the tests behave as before. Whether it all holds is shown by these tests compiling and still passing.